After a world reload, a bazooka stack still locked from the previous session follows whichever entity now has the same numeric id, so it can silently lock onto an unrelated mob. A stale lock should count as lost ("Target lost (red)") and fire nothing. Locking in the new session must still work.

The lock probably lives on the item stack as a plain entity id, which `lockedId()` reads back. Entity ids are per-session counters and start over in a new world, so after `newWorld()` the first spawned zombie can get the same id the stack remembered. Resolving the lock then finds a live entity and keeps tracking it. I want the stack to record something that stays stable across sessions, most likely the entity's UUID, and to check that the resolved entity really is the one that was locked. Clearing locks on world load would be another route, but a stack can carry its data anywhere, so checking the identity when the lock is resolved seems more reliable. I still need to see where the lock is written and read, and how `lockedId()` should report it.

The tests should cover two things. First, a stack locked in one world and reused in a fresh world, where the same id now belongs to another zombie, must report "Target lost (red)". Second, in a reloaded world, choosing between the targets spawned at (4, 0, 5) and (0, 0, 10) must still give id 3, so ids restarting does not break normal locking.